The backup-load test sets up mounted external storage by hand before it runs. Every Robolectric test should get a mounted storage state from the shared host launch, as a real device would, so no single test has to repeat that setup or can forget it.

Right now loadRestoresTheSavedTables calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED itself. It then calls GameHost.tutorialDone, updates cash through GameHost.db(), and reads the weedplanet.sqlite database file. GameHost.launch is being reworked so the host acts like a device: a com.google account, storage mounted, and WeedService created only when the game starts and binds it. Because launch now sets MEDIA_MOUNTED itself, this test's own call duplicates it. If I keep it, there are two places that define the storage state, and they could drift apart.

So I drop that line and the two imports it uses, Environment and ShadowEnvironment. I still want to confirm that tutorialDone reaches launch before anything touches storage. Probably it does, since it enters the game. If it does, the test should still restore the saved tables from the backup bytes with no storage setup of its own.